The match tab's tests stop at the list and the release form. Nothing checks the match detail screen that opens when a user taps a match. That screen is where a captain accepts a challenge, reaches the hosting side, opens the host team's page and shares the match. Regressions there would go unnoticed. I want tests for several things. Accepting a challenge with one of my teams should record it and notify the host. Contact should open a chat with the host. A match whose slot another team takes first should be turned down with the right message. A deleted match should close its detail screen.

The existing tests in ActivityTabTest drive MainActivity with the fake TestServer. They open the ActivityMatch fragment, read rows through a rows(list) helper and count store rows with count(). The last one checks that releasing a match in the past fails with "发布失败, 约战时间不能是过去时间" and leaves the match count at 1. Nothing goes past the list into ActivityMatchContent, so the challenge flow, the contact button, the team link, sharing and the missing-match path have no coverage.

The first test I want follows a real user. A host added straight to the store owns a match in 深圳市/福田区. A second user logs in with their own team, opens the tab for 深圳市, finds the match's row and taps it. Tapping a row means knowing its position, so I need a small row(list, id) helper. It walks the ActivityMatchListAdapter that rows(list) returns, compares getItem(i).getId() with the id and returns -1 when nothing matches. That lets waitFor poll until the row appears. I build the detail activity from the intent the list actually starts, using next(main, ActivityMatchContent.class), not one I make myself, so the intent extras are covered too. The test checks the summary line, "2030-07-01 19:00 福田区球场 7v7 400/队", and that the button reads "立即应战". Pressing it should raise a dialog listing my teams. Tapping "罗湖挑战者" should fill name_team, hide the button, set appliedTid on the stored match and write one noticeMatch row to the host. Pressing activity_match_connection should start a chat whose data carries the host's uid as targetId. That reads values out of TestServer.text, so I import it statically.

The second test opens the detail directly with an id extra while the viewer is the host. In that case the challenge button must be GONE, because a team should not challenge its own match. Tapping team_area should start FootballTeamInfo with the team's tid. For sharing, I press nav_action, wait for the popup window to show and tap wx_friend_area. The test then checks the recorded share. OnekeyShare.shared is probably a test-side list of share calls, which still needs a look. The first entry should start with WechatMoments.NAME, then the user, then "约战, 快来参加吧!【11v11】【2030-07-02 19:00】". I check the prefix only, so the tail of the share text stays free to change.

The third test covers two edge cases. First, a race. After the detail has loaded, I set appliedTid and appliedUid on the stored match to a third team, so the late user's accept arrives after someone else took the slot. The toast must equal R.string.toast_match_too_late. The screen should then show the winner, "第三方", not the stale state. Second, after the match is removed from the "matches" table, a newly opened detail must show R.string.toast_match_removed and finish. I use ShadowToast for the first check and the existing shown() helper for the second. Both string resources need a check that they exist with those names.

I write only tests here and leave the production code alone. If the detail screen or fake server misbehaves on any of these paths, the tests will show it, and that fix belongs elsewhere. The imports grow to Button, FootballTeamInfo, OnekeyShare, WechatMoments, ShadowToast and the static text.

These tests should pin down behaviour a user sees: the exact summary and button text, hiding the button after a successful accept and for one's own match, the host as chat target, the FootballTeamInfo tid, the share prefix, and the two toasts with the screen closing. They should not depend on how the detail screen is built inside. The waitFor calls handle async replies, so these checks should not break on timing.